When a URL is passed to the launch example, it builds a VIEW intent aimed straight at the launcher activity. That is not how another app hands a link over, because the VIEW filter belongs to a different activity that relays the link. The example should follow that real relay path, so the launch it exercises matches what users actually hit.

Right now, when the "url" system property is set, the example takes the launcher's component from getLaunchIntentForPackage and builds an ACTION_VIEW intent for that component. That skips whatever activity actually declares the VIEW filter. The new BrowserStartTest shows that WebURLActivity receives the VIEW intent and forwards it, and the forwarded intent targets BrowserActivity. So the example never exercises the forwarding step. It also relies on the launcher accepting a raw VIEW intent, which may differ from what the relay hands it.

I would rather not hardcode WebURLActivity here. I'll build the VIEW intent scoped to the launch intent's package and let resolveActivity on the package manager pick the component, then set that component on the intent. That keeps the example driven by the manifest. Next I instantiate that class by name through Class.forName, run it with Robolectric.buildActivity(...).setup(), and take shadowOf(relay).getNextStartedActivity() as the intent to launch. Printing the relay intent makes the resolution visible.

There are edge cases to watch. If nothing resolves, getComponent is null and the code fails with an NPE. If the relay starts nothing, the intent becomes null, and the later launch probably needs a look. The test should pin down that the forwarded intent targets the launcher and carries the URL.